On the member information change page opened in sex mode (flag 5), choosing a sex and pressing the title bar's confirm text does nothing. Nothing goes to the server and the page stays open. The choice should be sent to the backend's sex-update endpoint, and the page should close on success, as it already does for the other editable fields like the nickname.

In ChangeMemberInformationActivity, the confirm handler switches on the flag, and there is no case 5. So in sex mode the click falls through silently. getHashMap also has no branch for 5, so no request body could be built for it anyway. The presenter has updateUserInfo, which serializes the map to JSON through GsonUtils and posts it to the general info endpoint. The sex update goes to its own endpoint, which the test expects to see as updateUserSex, and it takes form fields. Reusing updateUserInfo would hit the wrong URL with the wrong encoding.

I'll add a new API class for that endpoint and a presenter method, updateSex, that keeps the same showLoading, hideLoading, success and toast handling. In the activity I'll add case 5 and build the map from mId and mContent. Tapping the women row probably sets mContent to "2", which I still need to confirm. The test should start with content "1", tap the women layout, wait for iv_woman to show, press confirm, and then check that the page finishes and that the backend log holds both the endpoint name and sex=2.